The chat message view holders depend on a scattered set of small helper classes for padding strings, rounding widths, joining text and even for the view-holder base class. They live under different packages in different files, and some have unclear names such as g2_2. It is hard to tell what the free-premium admin message row actually does. I want these rows, and their sibling holders and the adapter, to rely on the standard RecyclerView and Kotlin library routines consistently. Rendering must stay exactly the same.

Today SentMessageHolder extends a base class named g2_2, whose name is unclear, though it is clearly meant to act as a RecyclerView view holder. To lay out the fixed free_premium_sent_admin text, it measures the time string with the time paint and divides by the width of one non-breaking space. It rounds up with Math.ceil, converts to an int through DimensionUtils.roundToInt and adds 4. StringPadder.pad then builds a string of that many '\u00A0' characters, and StringDecoder.fillPlaceholder joins the admin string (or null when there is no context) with that padding. Other holders do the same job through differently named helpers in other packages, such as sh.t_2.B0 and e4.e_2.n in ChatStatusViewHolder and util or strings variants elsewhere. Reading any one row means chasing a different set of wrappers.

I will make the class extend RecyclerView.ViewHolder directly. I will use MathKt.roundToInt, StringsKt.padEnd and Intrinsics.stringPlus, and import DateFormatter from the text package, matching what the adapter, ChatStatusViewHolder and TextMessageHolder move to. I am not writing a new shared helper, because the library calls already say exactly what happens and the other files are converging on them. The comment about a missing context also needs rewording, because the null now goes in as the text ahead of the padding rather than as a template.

A test should check the padding count. With a 50px time and 6px spaces, ceil(8.33) is 9, giving 13 non-breaking spaces appended after the admin string. It should also record what text results when getContext() returns null, so that case is decided on purpose. Any remaining callers of the old helper classes still need a look before those classes can go.